The device code selects LCD screens by passing bare integers such as 7, 4, 1, 8, 9 and 3 to deviceLCDDisplay. Nothing says which screen each number means, so a reader cannot tell that one value is the idle/connected screen and another is the disconnected one. A wrong digit would also go unnoticed. This happens in both DeviceSingleton and BluetoochDeviceAccess. I want every LCD display call to refer to a named screen, so the intent is readable and the two classes cannot drift apart. Behaviour on the device must stay exactly the same.

In DeviceSingleton, deviceDisplayConnectionStatus switches on the connection status. It shows screen 7 for disconnected, for connecting and for the default case, and screen 4 for connected. Three transaction paths also reset the LCD to 4 after their do/while(false) blocks, whether the operation succeeded or failed. BluetoochDeviceAccess uses the same numbers plus 1, 8, 9 and 3 in its swipe and IC card flow. It also compares a keypress against the raw 0x1b for ESC. The code has no single place that says which value means which screen.

The problem is readability and consistency, not wrong behaviour. DeviceOpConst already holds the status and error codes these classes use, so it is the obvious home for named display IDs. I considered a per-class set of private constants, but both classes call deviceLCDDisplay with the same meanings, and a shared definition keeps them in sync. The names follow what each screen appears to show: DISPALY_DOMAIN for 7, DISPALY_3WEIDU for 4, DISPALY_SWIPE, DISPALY_RESWIPE, DISPALY_HANDLE and DISPALY_CANCEL for the others. In the same pass I'm naming the ESC key as KEY_RETRUN. The spelling of these names is unclear, but it is what the constants will be called, and the call sites have to match.

The main risk is a mismatch between a constant and the literal it replaces. Every constant must equal the old number exactly: DOMAIN is 7, 3WEIDU is 4, SWIPE 1, RESWIPE 8, HANDLE 9, CANCEL 3, and KEY_RETRUN is 0x1b. deviceLCDDisplay still takes an int, so no signature changes. A test, or a simple assertion on the constant values, should pin each mapping. Checking that deviceDisplayConnectionStatus still sends 7 for the disconnected, connecting and unknown statuses and 4 for connected covers the switch.